The home bottom-sheet mapper and filter objects name their invoke parameter `it`. Because that is Kotlin's implicit lambda name, it reads confusingly inside a named function and draws lint warnings. Each parameter should get a descriptive name, with behaviour left exactly as it is.

ToFavoriteLineItem implements (DisruptionsStatesFavLineDisruptionsAdapterItem) -> HomeItem.FavoriteLine. Its invoke copies the line, the disruptions, isTimeFilterCurrent and isRefreshingDisruptions into a HomeItem.FavoriteLine. The parameter is called `it`, which looks like an implicit lambda parameter inside a real function and stands out next to explicit names. I'm renaming it to `item`, matching the wrapped adapter item. The same treatment applies across the sibling objects: the filters get `item`, and the domain mappers get the domain noun, such as `proximity`, `disruption` or `banner`.

This is a rename only, so the override signature keeps its types and the argument order into FavoriteLine stays the same. Callers that pass the object as a function reference are probably unaffected. A call that uses a named argument `it =` would break, though, so I still need to search for that. No new test is needed. Existing tests should keep confirming that all four fields reach the FavoriteLine untouched.